The job tests each drive screens through their own small helper for clicking views and rows, pulling lists, checking request bodies and finding the latest popup. These helpers differ from one package to the next. Some tests must add manual waits to get past the double-tap guard. Some reach into Robolectric for the popup window. A reply that arrives late can land after the next action. I want one shared set of user actions for all the test packages. Each action should wait for pending answers the way a user would, so the comment, course and order tests read the same way and stop flaking.

Today the comment test calls an unqualified `Ui` class. No import is needed for it, so it is probably a helper in the test's own package, and the course and order tests lean on something similar. Its methods take redundant arguments: `clickRow(screen, list, 0)` passes the activity even though the RecyclerView already knows its rows. `click(screen, id)` clicks by id. `bodyWith(api, name, key, value)` treats the ApiRule as a parameter rather than asking it directly. `pull(layout, false)` uses a boolean to mean "load more". Popups are found by spelling out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline. The course test also needs an explicit `waitPastDoubleTap()` before clicking the like button, which is probably there because the click goes through butterknife's debouncing listener.

The underlying problem is that these actions fire and return right away. If a request from the previous step is still in flight, its answer can arrive after the next click and change the state the test is asserting on. Each test then scatters its own waits to make up for it. I want a single helper in the base `com.selrotix.badger` package that every test package imports. Each action should settle outstanding answers through ApiRule before it returns, so ordering is guaranteed by the action and not by the test author.

I'm going to shape it as verbs a user would perform. `tap(screen, id)` and `tap(view)` are for views, `tapRow(list, position)` is for list rows, `tapText(label)` is for dialog buttons, `popup()` returns the latest popup's content view, and `pullUp(refreshLayout)` loads more. `tapRow` can reach the adapter position through the RecyclerView alone, so the screen argument goes away. I'm replacing the `pull(..., false)` boolean with a named method because a bare false at the call site says nothing. `bodyWith` belongs on ApiRule next to `body` and `called`, since it checks what the fake server received. That makes it `api.bodyWith(...)`, and ApiRule has to gain that method if it doesn't already have it.

There are edge cases to keep in mind. `tap` on a view wired through butterknife must get past the debounce window itself, or the second tap in a row gets swallowed. The comment test depends on this when it taps `good_comment` twice and `detail_comment_send` repeatedly, and the course test can drop its manual wait for the same reason. Row taps depend on layout, which is why the tests still call `Ui.layout(screen)` before tapping reply rows. The helper's layout should keep measuring tall enough that nested lists create every row. `popup()` needs to fail clearly if no popup is showing, rather than throwing a null pointer.

Other files have to change too. CommentTest, CourseTest and OrderTest each import the new class and switch to the new names. CommentTest drops the now-unused `RuntimeEnvironment` import and the unused `assertFalse` import. CourseTest replaces `confirm` with `tapText` and its debounce-wait-plus-click with a single `tap`. OrderTest drops its PaymentActivity import and its inline popup lookup. Whatever per-package helper exists now should be removed so that nobody calls two versions. That still needs a check across the remaining test packages.

The existing assertions already pin down the behaviour, so no new ones are needed. Replying to oneself shows the "不能回复自己" toast. Repeated taps on `good_comment` alternate the `type` between "1" and "". The third send, after choosing a reply target, carries `replyUserId` "7". The second like tap, after a failure is set up, shows "您已经赞过了". Pulling up at the end shows "没有更多了哦". If all of these pass without added sleeps, then settling and debounce handling work inside the actions.